In the details video/image banner, tapping an image (item view type 17) can open the zoom viewer with the wrong pictures. The click reads whatever the shared HTML image parser holds at tap time, so another bind or screen may have overwritten it. Each banner should open with the images parsed from its own first item's content.

Today the bind code calls HtmlImgUtil.getInstance().getImgList() on the first bean's content when that content is not empty. The click listener then calls getHtmlImg() again only when the user taps. HtmlImgUtil is a singleton, so by tap time another holder's bind, or any other caller, may have replaced its list. If the first item's content is empty, nothing is parsed at all, and the click still picks up a stale list left over from elsewhere. On top of that, the listener probably hands that shared list on for zooming, so callers could also change it.

I'll snapshot the parsed result into a local list right after parsing, guarding against a null from getHtmlImg(). The lambda captures that snapshot and copies it again per click, so each viewer gets its own list. An empty snapshot then falls back to building the list from each bean's getImage() in item order, as it does now. The null check in the condition becomes redundant but does no harm. A test should bind two holders with different content, tap the first one, and expect its own images. It should also check that empty content uses the per-item fallback.